The shared change-email/change-password screen subscribes to user updates when it opens but never unsubscribes. After the screen is closed, it keeps getting user callbacks, which can fire against a finished activity. The screen also still reads the current user through the old user type and the old strings field, while the rest of the app is moving to the newer current-user type and config strings. Subclasses also cannot show the screen's error snackbar themselves. Fix the lifecycle leak, align the screen with the new types, and let subclasses report errors the same way.

In onCreate, the screen gets the current user from session.getCurrentUser(), formats the account line with the email, and calls userManager.subscribe(userCallback). No matching unsubscribe exists anywhere in the class. Once the activity finishes, userManager still holds userCallback, so a later user update runs code on a destroyed screen and keeps the activity alive. The fix is an onDestroy override that calls userManager.unsubscribe(userCallback) before super.onDestroy(). userCallback is a field initializer, so it is the same instance that was subscribed. Unsubscribing in onDestroy and not onStop matches subscribing in onCreate and keeps callbacks live while a dialog or another screen covers this one.

The session now returns a CurrentUser, so the local variable's type changes to that, with the matching import. The account text reads from configStrings and not from strings, which probably follows a rename of the injected field in the base class. That still needs a look. The null-user assumption stays as the comment says: this screen requires a logged-in session. showError becomes protected so subclasses implementing submitChange can show the same red snackbar without copying it.

The other subclasses probably need checking for anything else that subscribes to userManager. A test should open and then finish the screen, send a user update through userManager, and assert that userCallback is not invoked. It should also check that the account line still shows the current user's email.